The page-change callbacks in ImageDetailPageListener take parameters named i, f and i2, so a reader cannot tell what each one means. They should carry descriptive names that match the ViewPager callback contract, making the listener easier to read and maintain. Behavior must not change.

ImageDetailPageListener implements ViewPager.OnPageChangeListener with three callbacks whose parameters are called i, f and i2. Two of them, onPageScrollStateChanged and onPageScrolled, are empty. onPageSelected stores its argument in activity.selectedIndex, passes it to activity.updatePageIndicator, then calls activity.resetVideoPlayer. With a bare i it takes a moment to see that this value is the selected page position. I am renaming the parameters to the interface's own terms: state, position, positionOffset and positionOffsetPixels. That way the listener reads the same as the ViewPager documentation.

This is only a rename. Types, order, modifiers and method bodies all stay the same. Since Java parameter names are not part of the method signature, no callers or overrides elsewhere need to change. Nothing new needs testing. Any existing check that selecting a page updates selectedIndex and the indicator and resets the video player should still pass as it is.